Pulling to refresh the posts detail list while a load-more is still running lets the older page land after the fresh results, so it gets appended to the new list and produces duplicates or out-of-order entries. A refresh should show only its own results, with no stale page joining them.

Today onRefreshs cancels refreshTask only if it exists and hasn't finished, then starts a new RefreshTask. The existing comment says onLoadMore follows the same rule for its own task, but nothing ties the two together. A moreTask started before the refresh still runs to completion, and its result is probably added to the list that the refresh just replaced. I'll cancel moreTask too, right after the refreshTask check, and widen the comment to say a load-more is cancelled so its page does not join the refresh. The same fix is going into the sibling fragments.

I won't add the status check that refreshTask uses. Cancelling a finished AsyncTask has no effect, so checking for null is enough. One thing still needs a look: whether the cancelled moreTask's onCancelled leaves the page counter and the bottom-loading indicator consistent. The other fragments are also winding their page counters back on failed loads. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only the refresh's data.